The session history API still exposes its result and builds its query through short types with unclear names: `x` for the returned stream, `x1.c` for key/value pairs, `x1.i.o.a` for the empty map, and `b2.a.a.o.b` for the date formatter. Neighbouring repositories (vehicles, payment accounts, accounts) are moving to RxJava's `Single` and `Completable`. The session history call should match them and return `Single<SessionHistoryResponse>`, with a query built from recognisable Kotlin and Joda types. The query sent to the backend must stay exactly as it is today.

Today `getSessionHistory` takes a URL, a `LanleViaResult.Present` filter and a page number, and returns an `x<SessionHistoryResponse>`. It starts from `x1.i.o.a` as an empty map and adds entries through `x1.i.f.e` with `x1.c` pairs. The entries are the comma-joined `rfids`, the `page` as a string, and an optional `access`: ordinal 0 sends "home", ordinal 1 sends "public", and any other value adds nothing. It also adds optional `startedAfter` and `startedBefore` values, formatted from `new DateTime(instant.value)` by the formatter `b2.a.a.o.h.F`. It then wraps `endpoint.getSessionHistoryByUrl(url, query)` in `networkCall` with the cache and runs `mapErrors` with `SessionHistoryErrorIdentity.INSTANCE`.

The trouble is that the public signature and the types in the method body are hard to read. They also do not match the other repositories, which now return `io.reactivex.Single`. A caller that wants to compose this call with those repositories should see the same type. So I am changing the return type to `Single<SessionHistoryResponse>` and replacing the local types that have clear equivalents: `kotlin.collections.MapsKt.emptyMap()` for the empty map, `kotlin.Pair` for the pairs, and Joda's `DateTimeFormatter` from `ISODateTimeFormat.dateTime()` with `print` for the two dates.

I am deliberately leaving some calls alone: `x1.i.f.e` (map-plus), `x1.i.l.p` (joinToString) and the `x1.m.b.i.d` parameter checks. These are not part of the method's contract, and the other repositories keep their equivalent calls too. Renaming them now would widen the change without making the API any clearer. I am also keeping the reassignment of `query` after each step, since each plus returns a new map and dropping the assignment would lose earlier pairs.

The date format is the edge case that needs the most care. The new formatter has to produce the same string the backend receives now, in full ISO date-time form with milliseconds and offset. If `ISODateTimeFormat.dateTime()` differs from the current formatter in any detail, such as offset style or fraction, the server would see a different filter. Nothing else in the logic changes: a null `access` still adds no parameter, null dates are still skipped, the ordinals still map as before, and the map still starts empty. The `SessionHistoryApi` interface has to declare `Single` as well, and every caller of `getSessionHistory` needs a look so it compiles against the new type. It also still needs checking that `CommonExtensionsKt.networkCall` and `mapErrors` return a `Single`, which is probably true given how the vehicle and account repositories now use `.map` on their results.

A test should fake `getSessionHistoryByUrl` and capture the query map for a filter with two RFIDs, each access ordinal and both dates. It should assert `rfids` is "a,b", `page` is the decimal string, `access` is "home" or "public" or absent, and the dates match a fixed expected ISO string for a known instant. A second case should use a filter with no access and no dates and check that only `rfids` and `page` are present. A third should check that a backend error still arrives through the `Single` after mapping by `SessionHistoryErrorIdentity`.